ChannelClient carries a few misspelled private identifiers. The helpers that add and remove entries in the message listener map are named with a truncated "Listene" ending. The map that caches broadcast listener stubs is spelled with a doubled "s", and a javadoc comment repeats the truncated helper name. None of this changes behaviour, but the names are hard to search for and look like mistakes to anyone reading the class. Please correct the spellings everywhere they occur in the class, with no change in behaviour and nothing changing for callers.

The class keeps more than two listener caches. mMsgMapListener maps an owner string to the ResultListener adapter that getMsgResultListener builds. A private helper puts that adapter into the map after remote registration succeeds, and only logs if the owner is already present. A matching helper removes the owner on unregister and logs if the owner is absent. Separately, mBroadcasstMapListener caches an IBroadcastListener.Stub per IBroadcastDataListener, so that getBroadcastListener hands back the same stub for unregister that it handed out for register. The add and remove helpers are spelled addMsgResultListene and deleteMsgResultListene, the field has a stray extra "s", and the javadoc of getMsgResultListener refers to the misspelled add helper.

The cause is plain typos that were never caught because everything involved is private. I'm fixing them by renaming in place: addMsgResultListener, deleteMsgResultListener and mBroadcastMapListener. I'm not adding wrappers or keeping the old names as aliases. All three members are private, so no outside code can call them by the old names. Aliases would only add noise and keep the misspellings around.

One thing to watch is that addMsgResultListener now reads very close to getMsgResultListener, but the two are different methods. getMsgResultListener builds the adapter and throws code 17 for a null or already-present owner. addMsgResultListener only stores the adapter. I have to make sure the call sites keep calling the same methods in the same order. In registerMessageListener that order is build, then registerResultListener remotely, then add. In unregisterMessageListener it is unregisterResultListener with getMsgResultListener(listenerOwner), then delete. I'm not changing that logic, including how the one-argument getMsgResultListener behaves, so I won't touch it. I also need to check that no other method in the class already uses the corrected names, which would cause a clash.

Everything else to update is inside the class. That means every reference to the broadcast map in getBroadcastListener (the containsKey check, the get, and the put) and any other use of the field in the file, which still needs a search, for example in a broadcast unregister path. The javadoc that names the add helper needs the corrected spelling too. Because the members are private, nothing else in the project should break. A compile of the module confirms that, and a search for the old spellings should find nothing afterwards.

No new tests are really needed for a rename, but existing behaviour should stay pinned. Registering a message listener should leave the owner in the map. Unregistering should remove it. Registering the same owner twice should still fail with code 17. Calling getBroadcastListener twice with the same listener should return the identical stub.